The password-change screen looks up its dialog messages and the "okay" button label through a separate `Strings` holder class. The create-course screen does the same for its student radio button, through a `ViewIds` class. Neither goes through the app's generated resource class. These hand-kept holders can fall out of step with the real resources, so dialogs could show the wrong text or the role check could misfire. I want these screens to reference their strings and view ids the standard Android way, so that what users see always matches the app's resources. The validation behaviour should stay exactly as it is.

Right now the click listener for changing a password validates three fields in a fixed order. It checks that the old password is non-empty, then that the new password is non-empty, then that the new password is at least 6 characters. After that it checks that the confirmation is non-empty and at least 6 characters, and finally that new and confirmation are exactly equal. Each failure shows one dialog through `CommonDialogBuilder.showDialog`. The message comes from `changePasswordActivity.getString(Strings.…)` and the button label from `Strings.okay`. Every id here comes from `com.valmerix.Strings`, a holder whose relationship to the actual compiled resources is unclear to me.

That indirection is the problem. Android generates the `R` class from the resource files on every build, and `R.string.*` is the authoritative integer for each string. A separate class of constants only works if someone keeps its values identical to what the build produces. If the resources change, such a holder can silently point at the wrong string, or at nothing. So I want to import `com.valmerix.R` and use `R.string.please_enter_old_password`, `R.string.please_enter_new_password`, `R.string.must_be_greater_than_5_character`, `R.string.please_re_enter_new_password`, `R.string.password_mismatch` and `R.string.okay`. I could keep the holder and try to regenerate or audit its values, but that keeps a second source of truth alive. Going through `R` removes the possibility of drift entirely.

The validation logic itself stays untouched. The comparisons remain `length() < 6`, the confirmation length check still comes before the equality check, the comparison stays a case-sensitive `equals`, and every failing branch still returns before the token is fetched. The one real risk is naming. Each of those six names has to exist as a string resource, or the build breaks. That is a useful failure, since it surfaces any mismatch at compile time instead of at runtime.

The same pattern exists elsewhere. `CreateCourseClickListener` compares the checked radio button against `ViewIds.rbStudent`, and that needs to become `R.id.rbStudent`. If it pointed at the wrong id, the role would wrongly fall through to "Teacher". Other files probably use `Strings`, `ViewIds` or similar holders too, and they all need the same treatment. Once nothing references those holder classes, they can likely be deleted, though I'll check for remaining uses first.

A test should pin down both the dialog text and the branch order.
- An empty old password shows the old-password message.
- An empty new password shows the new-password message.
- A 5-character new password shows the length message, and a 6-character one passes that check.
- An empty confirmation shows the re-enter message.
- A short confirmation shows the length message rather than the mismatch message.
- Differing passwords, for example ones differing only in case, show the mismatch message.

In each failing case no request should be sent. For the course screen, selecting the student button should yield "Student", and any other selection should yield "Teacher".